Deleting an asset that has ever been lent out fails today, because its loan records still reference it. This covers an asset that was lent and returned as well as one that is still on loan. Only assets that were never lent can be removed through DELETE /asset/{id}. The wanted behaviour is that deleting an asset also removes its loans and its log entries, so any asset can be cleaned up. A category whose assets have all been deleted this way should then also be deletable.

Right now deleteAsset in AssetService deletes every Assetlog returned by logService.findByAsset and then calls dao.delete on the Asset object it was given. It never touches loans. An asset that has rows in the loan table therefore probably hits a foreign-key constraint when it is deleted, or Hibernate refuses because the asset's loan collection still refers to it. The existing test only deletes an asset that was never lent, so this case goes unnoticed.

My plan is to load the stored entity with dao.find using the asset id and iterate over stored.getLoans(). I delete each loan through a new IDAOLoan injected with the "DAOLoanHibernate" qualifier. After that I delete the logs as before and finally delete the stored entity instead of the incoming one. Deleting the managed instance avoids working with the detached object the controller builds, which probably has no loans populated. I could also add a findByAsset query on the loan DAO, but the Asset entity already exposes getLoans, so I reuse that. It is worth checking that the mapping on getLoans has no cascade that would double-delete the loans. It is also worth checking what happens if find returns null for an unknown id.

The test has to cover two cases. One is an asset whose loan was created and then returned through /loan/returnAsset/. The other is an asset that is still on loan. For each one the test asserts a 200 response and that no asset, assetlog or loan rows remain for it. Then it deletes the remaining asset and the category and asserts that the category row is gone. That shows nothing is left behind that still references the category.